The local notification test, Job 43, covers a reminder being scheduled, fired, posted, and tapped back into the app. It does not check that a signed-in user who has never logged a craving gets their craving reminders scheduled, 2, 4 and 6 days after account creation. That path should be covered so a regression there is caught.

Today LocalNotificationTest schedules a reminder through KwitAppMinimal's facade and checks that an alarm is set. It then has the manifest's publish receiver post it, and checks that tapping the notification opens the app with OutsideAction.ActionShowDailyAffirmation. It never checks the reminders the app schedules for a signed-in user on its own. The craving reminders for someone who never logged a craving are exactly that kind of unattended scheduling.

I extend the same test rather than add a new one, since the app and its minimal instance are already running there. After the tap check, I call launchAppSignedIn. I build the expected keys with KwitNotificationFactory.keyForUserNeverLoggedCraving for 2, 4 and 6. Then I wait until minimal.localNotifications.debugGetAll() contains all of them.

I use containsAll rather than equality because other notifications, such as the one just posted or other reminders, may be present too. I also use runUntil because the scheduling probably happens asynchronously after sign-in. The class's KDoc needs a clause mentioning the craving reminders, plus the factory import.